On the food customization screen, ingredient group rows can show the wrong control after scrolling. A recycled row sometimes keeps the spinner or the checkbox grid of another group. Separately, a group with no ingredients crashes the screen when it opens. Each group should show only its own control, and a dish with an empty group should open normally.

In AFood's bind for ingredient rows, the IngViewHolder is reused across groups. The group's case makes its own spinner or recyclerView visible, but nothing hides the other one. So a row that first showed a spinner group and is then rebound to a grid group can show both. I reset both views to GONE at the top of the ingredient branch and let the existing case turn on the one it needs. Doing it there, and not in each case, covers every group type, including any added later.

The grid setup caps columns at 3 with ings = fi.getIngredients().size(). An empty group gives 0, and GridLayoutManager rejects that. The current comment even notes this but does nothing about it. Wrapping the span count in Math.max(ings, 1) fixes it and leaves the cap unchanged. A test should rebind a spinner row and a grid row to each other's positions and check that the stale control is GONE. It should also empty a group and check that the dish still opens.